HeyStateView reads its XML attributes through a table in a separate resources class, while the other widgets read theirs from the shared attribute tables. It should use the shared tables too. The title, summary and button text set in layouts must still appear correctly.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.HEY_STATE_VIEW. It reads the title at index 14, the summary at 11 and the button text at 10. It keeps the TypedArray because applyStyle reads it on every setter call, and it recycles it only in onDetachedFromWindow. BrowserUtils already holds the shared styleable attribute tables that the other widgets use. I will point this view at BrowserUtils.boolTextAttrs and drop the import from the resources package. I am not keeping a second copy because two tables for the same attributes can drift apart.

The risky part is that every read is by position. Title, summary and button text depend on indices 14, 11 and 10, and applyStyle reads other indices on later setter calls. boolTextAttrs therefore needs a look. It must list the attributes in the same order as the old table and be at least as long. If it does not, the wrong values come back with no error. Any other users of StyleableAttrs probably need the same switch. A test should inflate HeyStateView from XML with a title, summary and button text and check that each TextView shows its own value. It should also call a setter after construction to confirm applyStyle still reads the kept array.